Several fields and methods in the contacts and recharge screens have names that do not match what they hold or do. Examples are a "scrollState" that actually holds the first visible row and a "loadData" that stops the tip flipper. These names mislead anyone reading the auto-scroll or flip logic. The fields and methods should be named for their real meaning, with no change in behaviour.

ContactScrollListener.onScroll stores firstVisibleItem into ContactActivity.scrollState. RowClickListener then compares selectedIndex to scrollState to decide whether the tapped row sits at the top of the list. When the row is the last visible item, it scrolls to scrollState + 2 so the option box shows. The logic works, but the name suggests an AbsListView scroll-state constant, which makes the top-row check look wrong. I'm renaming the field to firstVisibleItem and updating both uses in RowClickListener plus the write in the scroll listener. The arithmetic, including the +2 offset, stays exactly as it is.

The same clean-up covers two other names. touchHandler actually holds a HideLetterRunnable, so it becomes hideLetterRunnable in ContactActivity and LetterSelectListener. RechargeActivity.loadData only removes flip messages, so it becomes stopFlipping, with the callers in RechargeHandler and the test comment updated to match. Because this is purely a rename, the existing tests should pass unchanged. The only thing to check is that everything compiles and no reference to an old name remains.